Many Robolectric tests set up the signed-in account the same way: they build a Profile with a uin, token and name and hand it to the App. Each test file repeats this by hand, and one keeps its own private helper. Signing a user in or out should be a single shared call on the test Backend, so the setup stays consistent and short.

Backend.login today only returns {uin, token} from the stub gateway. Making that user the app's account is done separately in each test. MsgFragmentTest, SelfActivityTest and WeChatLoginTest each build a Profile inline and pass it to App.getInstance().setAccount. NewsDetailActivityTest has a static signIn(user, name) that also treats a null user as signing out by setting an empty Profile. I'll lift that helper, with its null handling, into Backend. I'll also add an overload that takes a WeChat code, which logs in and then signs in with no name.

The helper returns the user array. That lets WeChatLoginTest keep assigning the result to `other` in one line. The tests then drop their Profile imports and the local helper. A test should pin down two things. After signIn(me, name), the account carries that uin, token and name. After signIn(null, …), the account is an empty Profile.